SongPlayLambda, the callback that re-runs SongScreens.SongDetail with the arguments it captured, is typed against short opaque names such as f9.e_2, f9.a_2, f9.c_2, l0.p_2, l0.d_2.S and r8.x_2.a. Nobody can tell from these what the callback is. It also doesn't match the sibling composable wrappers in app.player.ui2 that are being moved to readable types at the same time. The class should be expressed with the standard Kotlin function interfaces, the Compose Composer and changed-flags helper, and Kotlin's Unit. That makes it readable and consistent with its siblings while it still re-invokes SongDetail exactly as before.

Today SongPlayLambda implements f9.e_2 and overrides d(composerArg, changedArg). It casts the first argument to l0.p_2 and, for classId 0 and every other value alike, calls SongScreens.SongDetail with all captured fields. The changed flags it passes are l0.d_2.S(changed | 1), and it passes defaults unchanged. It then returns r8.x_2.a. The fields onClose, content, onItemClick, onLoad and onMore carry types f9.a_2, f9.e_2 and f9.c_2. Their arities show from use: onClose and onLoad take nothing, content takes two arguments, and the click handlers take one. So they map onto Function0, Function2 and Function1. The callback itself takes two arguments, so it becomes Function2 with invoke in place of d. The cast target is Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE.

The sibling wrappers use the same mapping. ScreenWrapper, DeferredComposable and SearchScreenContent all move from f9.* to FunctionN, from l0.p_2 to Composer, and from r8.x_2.a to Unit.INSTANCE. I keep the same vocabulary here so the package reads uniformly. I considered leaving the opaque names and only adding comments, but that would keep SongPlayLambda out of step with the rest. A Composer-typed call site would also not line up with an l0.p_2 cast.

The behaviour has to stay the same. The changed | 1 step still runs before the flags helper, so 6 becomes 7 and 7 stays 7. The defaults value is still passed through untouched, and every classId, including unknown ones, still reaches the same SongDetail call. I leave the duplicated switch alone, because collapsing it is a separate cleanup. Some types stay as they are because they are outside this rename: i6.x_2 for player and x0.o_2 for modifier. I also leave the comment's mention of S alone; only the call itself changes.

Constructor callers and the SongDetail signature have to accept the new parameter types. SongDetail probably already takes Composer and FunctionN in the same pass, but I still need to check that, and check every site that builds a SongPlayLambda. A test should construct the lambda with known captured values and call invoke with a composer. It should assert that SongDetail receives the same fields, a flags value equal to updateChangedFlags(changed | 1), and the unchanged defaults. It should check that invoke returns Unit.INSTANCE, and that a classId other than 0 takes the same path.